The terms prompt on the start screen only appears right after the welcome closes or after the user comes back from reading the terms. If the user dismisses it without accepting, for example with back, nothing asks again, and a later launch goes straight to home with the terms never accepted. The start screen should ask for the terms whenever it comes to the front and they are not yet accepted. It should not show them over the welcome, and it should never stack a second terms dialog on one already showing.

Right now StartActivity shows AcceptTermsDialogFragment only from onActivityResult, and only for request 101 (the welcome) or request 1 (back from PrivacyTermsActivity). It shows the dialog only when the "accept" flag in the StartLicenseAcceptMark preferences is false. Any other way of reaching the screen, such as a later launch or a return from another screen after dismissing the dialog unaccepted, never checks the flag. That gap is why a user can leave the terms with back and never see them again.

I'll move the check into onResume, next to registerPromoOverlayReceiver, and drop the result-based block. Results are delivered before onResume, so the welcome and read-the-terms paths still end up asking. To tie the prompt to requests again I would need a list of every way back, and onResume already covers all of them. onResume needs guards, though. It must skip while the welcome is up or about to open, so I check !welcomeShown && !needWelcome(). It must also not add a second dialog if one is already attached, so I look up the "accept_terms" tag in the support fragment manager first. I should confirm that needWelcome() is true before the welcome is launched on a first start, so the first onResume doesn't show the terms under it. The class comment should also say the prompt repeats on each return to the front.

The launcher test has to drive the lifecycle for real: pause and stop the start activity while the welcome or terms screen is up, then bring it back with the result. It should check that no "accept_terms" fragment is present over the welcome. It should check that the terms show again after reading them, that back closes them unaccepted, and that a later resume or launch asks again while the flag stays false.